The schedule trigger converters (interval, daily, weekly, monthly) still depend on the project's own LocalTime type in com.pelvonia.asteria.schedule. The schedule model is moving to java.time.LocalTime, and these converters need to follow. The time strings they write for the web API, such as execute time and the valid-time bounds, must keep a consistent format, so clients reading them see no change.

Today IntervalTriggerConverter imports com.pelvonia.asteria.schedule.LocalTime. It writes validTimeStart and validTimeEnd by calling toString() on the repeat's bounds, and it writes an empty string when a bound is null. The comment says getLocalTime reads "" back as null, so unset bounds survive a round trip. Once ScheduleRepeat hands back java.time.LocalTime, toString() is no longer a stable choice. Its output varies with seconds and nanos, for example "10:00" against "10:00:30", and it may not match what the old type printed or what the parser expects. So I plan to format through a shared helper, DateTimeUtil.formatLocalTime. That pins one format in one place, which is better than repeating a formatter in every converter.

The null-to-"" handling stays as it is. The Daily, Weekly and Monthly converters need the same import swap and the same formatting for executeTime. Whatever reads times back, probably getLocalTime, still needs a look to confirm it parses what the helper produces. A test should round-trip a set bound and an unset bound and check that the string is identical each time.